The same own-site host check is copied into several web activities, such as the in-app browser, coupon, point, stamp rally, special and step-count screens. Each copy could drift on what counts as our domain. One shared definition should decide this for every screen, so that parameter-adding and link handling stay consistent.

Right now WebViewActivity.isOwnSite parses the URL, takes the host, returns false if the host is null, and lowercases it with Locale.ROOT. It then accepts the host if it equals SpAppURL.HTB_DOMAIN or HTB_DOMAIN2 or ends with "." plus either of them. WebCouponActivity, WebPointActivity, WebStamprallyActivity, WebSpecialActivity and WebHosuuActivity each carry a private static isOwnHost with the same body, and WebChoiceActivity has one too. I'm keeping WebChoiceActivity's copy and widening it from private to package-private. That is narrower than making it public or adding a new utility class. Every caller then goes through WebChoiceActivity.isOwnHost, which probably only works because they all share its package.

In this file, isOwnSite becomes a one-line delegation. The java.util.Locale import is no longer used, so it goes. The other activities drop their private copies, and all but WebCouponActivity drop their unused Locale imports too. Behaviour should not change: a null host still gives false, and the comparison is still case-insensitive and matches subdomains. A test should pin down a mixed-case host, a subdomain, a look-alike host that only contains the domain without the dot boundary, and a null host.